The request helpers in NetworkManager name their final parameter "content", even when it is a Context or a Fragment. The name reads like a typo for "context" and says nothing about what is passed. That misleads anyone reading the signatures or the IDE hints, and it is worse for the Fragment overload, where "content" gives no clue that a Fragment is expected. The wanted outcome is that each public request method's last parameter is named for what it actually is. Behaviour, signatures' types and parameter order must stay exactly as they are, so callers are unaffected.

Today asyncPostRequest, asyncGetRequest and asyncFormRequest each take a Context named "content", and asyncPostFragmentRequest takes a Fragment also named "content". In every case the value is passed straight through as the last argument to a FastHttpHander call: ajax, ajaxGet or ajaxForm. Nothing else in these bodies reads the parameter. So the problem is purely one of naming: "content" looks like a slip for "context", and on the Fragment method it actively hides the type's meaning.

I'll rename the Context parameters to "context" and the Fragment parameter to "fragment", and update the single use in each method body. I considered using "context" for the Fragment too, for uniformity. That would reproduce the original confusion, though, since a Fragment is not a Context. Naming it after its type is clearer. I'm not touching the types, the order, or the method names, and not merging the Fragment overload into the others. That would be a behavioural and API change beyond a readability fix.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. Nothing outside this file needs editing, although the @param javadoc tags on these methods only list url, model, config or files and don't mention the last parameter. I'll leave those as they are rather than widen the scope. I need to be careful that every reference inside each body is renamed. A missed one would fail to compile, which is loud, so there's little risk of a silent error.

The rest stays as it is: the default-config fallback when config is null, the "?1=1" suffix in the GET path, the "param" and "username" keys, and the catch that prints and swallows exceptions. No new test is really warranted for a rename. Existing tests or a build that exercises these four methods should pass unchanged. At most, a check could confirm that the argument still reaches FastHttpHander along with the default config when config is null.